When the chat list shows another folder, such as Files, and a new comment arrives on a thread, switching back to the Comments folder still shows the old thread without that comment. The Comments list should be current whenever it is opened again, and on pull-to-refresh.

Today every folder change runs the same plain refreshList() from inside currentFolder.collectLatest, and onRefresh does the same. For Comments, the list probably rebuilds from what the comments browse repository already loaded. That repository reports Loaded after the first read, so nothing triggers a new fetch. A comment that lands while another folder is up is therefore missed. I want folder changes to go through a handler, onFolderChanged(it), that decides per folder whether to force a reload. Pull-to-refresh should pass force = currentFolder.value.needForceRefresh() to refreshList, so only folders that need it pay for a full reload. refreshList needs a force parameter, probably defaulting to false so other callers keep their behaviour. Forcing on every folder change would refetch folders that stay current through room events, so I'd rather not.

collectLatest must stay, so a stale refresh for the old folder is still cancelled, and refreshList must still run one at a time. The test should open Comments and wait until the browse status is Loaded. It then switches to Files and has Bob comment, then post a file. Once the file shows, it knows the list has heard of both events. On switching back to Comments, it checks that "Second" appears in the thread.